The station list and schedule test classes each carry their own identical private helpers for reading a list row's text and icon. New tests are coming, so the duplication should go. Any test should be able to read the rows of a given list the same way.

Today StationListActivityTest and ScheduleActivityTest each define row, rowText and rowImage. These inflate a row through list.getAdapter().getView(position, null, list), then pull scheduleTextView or scheduleImageView out of it. Both copies depend on the class's own list field, so neither can be shared as written. The Device test helper class already holds shared static utilities such as withText. It is the natural home, so I'll add static rowText(ListView, int) and rowImage(ListView, int) there, taking the list as a parameter. I'll inline the row lookup rather than keep a third helper.

Both test classes then call Device.rowText(list, …) and Device.rowImage(list, …) and drop their private copies. They also drop their now-unused ImageView imports, and the station list test drops TextView too, since only the helpers used it. Device needs ImageView, ListView and TextView imports. Behaviour must stay identical, so the existing assertions on text, drawables and visible position serve as the check.